If the starter service is stopped while a film download is still running, the download never finishes properly. When the last bytes arrive, or a progress update fires, the handler fails instead of saving the film, resetting the gallery's link state, clearing the "download in progress" flag and telling the gallery to refresh. Users end up with no saved film and a download that looks stuck, so they cannot start another one. A download should complete and be saved correctly no matter when the starter service goes away, and progress reports should keep working until then.

The starter's download callbacks, `_dan_downloadfinish`, `_dan_downloadstatus`, `_dd_progress`, `_file_onfileresponse` and `_retrofit_onprogressupdate`, are all static methods. However, every one of them reaches other code through `mostCurrent`. They use `mostCurrent._act_galleryfilm` to reset `_oldlink` and to get the target for `CallSubNew`/`CallSubNew3`, and `mostCurrent.__c.File` for `getDirRootExternal` and `Combine`. The destroy path sets `mostCurrent = null`, and the comment above that line says these callbacks need the service alive when they fire. That is the bug. The download library calls back on its own schedule, so a download that outlives the service hits a null dereference. Nothing gets copied out of the patch folder, the patch file is not deleted, and `_start` stays true.

The fix I prefer is to stop routing through the instance at all. `Common.File` is already reachable statically, because this same code calls `anywheresoftware.b4a.keywords.Common.ToastMessageShow` and `Common.False` directly. The `_act_galleryfilm` member on the instance is only an alias for the activity module. Going through the `act_galleryfilm` class directly should reach the same `_oldlink` field and the same `getObject()` target, and it does not depend on whether the starter instance exists. The existing comment in `_dan_downloadfinish` says the assignment resets the gallery activity's own `_oldlink`, not the service's, so addressing the class makes that intent literal. Before relying on it, I still need to confirm that `_oldlink` and `getObject()` are static on `act_galleryfilm`.

I see two alternatives and reject both. One is to leave `mostCurrent` alive after destroy, but that keeps a destroyed service reachable and only hides the ordering problem. The other is to null-check `mostCurrent` in each callback and skip the work. That would silently drop the file copy and leave `_start` true, which is exactly the symptom I want gone. Cancelling the download on destroy is also wrong, because the wanted outcome is that the download finishes.

There are some edge cases. `processBA` is still used as the first argument to `CallSubNew`. Since it is a static field that destroy nulls only `service` on and pauses, it should still be usable, but I should check that `CallSubNew` against a paused BA still delivers or quietly drops the call to the activity. If the gallery activity is not running, the notification probably does nothing, but the file work and the `_start` reset happen before that call in the success branch, so they are not affected. The failure branches already avoid the activity except for the `File.Delete` in `_dan_downloadfinish`, and that now goes through `Common.File` too. The `_ofset` bookkeeping and the `_filmname` usage stay as they are.

Beyond the callbacks, the comment above `mostCurrent = null` in the destroy code has to change. It should say that the callbacks reach other modules through their classes, so they still run after this point. Otherwise the next reader will think the nulling is dangerous. I should also search the rest of the starter for other `mostCurrent.` uses that can run asynchronously after destroy.

A test should pin down the actual scenario. It should serve a film large enough that the download is still in flight, open the films section, tap the film link, then stop the starter service and assert that the service is gone. After that, it should wait until the film file exists at its final location and `starter._start` is false, and then compare the saved bytes with the served bytes. That proves the completion path ran end to end without the service.